The family-group creation screen is only tested for its name rules and for sending the group to the server. Nothing covers choosing a logo. The camera path is easy to break: the user taps the logo placeholder, picks "Take a photo", and the camera writes the picture to the location it was given and returns no data. I want a test that shows a photo taken this way ends up as the group's logo, with the placeholder text hidden, so this flow cannot regress unnoticed. The class description should also mention the behaviour.

The test class for BuildNewGroupActivity runs on the plain Application with ShadowMMKV and ShadowJniUtils. It checks two things. Create refuses a name under four characters, and a valid name reaches the server as the "name" parameter of /family/createFamilyTeam. The avatar part of the screen is not exercised at all. Tapping tv_avatar opens a chooser dialog, and the camera result comes back through onActivityResult. Probably the screen then loads the image and hides the placeholder text. That is the behaviour I want to pin down, and I will write the test against it.

The tricky part is how the camera answers. With MediaStore.EXTRA_OUTPUT set, a real camera app writes the file to that Uri and returns RESULT_OK with null data. Code that reads the image from the returned intent would quietly do nothing. So the test has to act like a real camera. It takes the Uri from the intent the screen started, writes a real JPEG there through the screen's content resolver, and calls receiveResult with a null intent. Writing actual image bytes means Bitmap.compress must produce real output, so I run this test in GraphicsMode NATIVE. I leave the other tests alone.

For setup I start a signed-in TestServer, as the existing test does, and grant the CAMERA permission on the application's shadow. Otherwise the screen probably asks for permission first and never starts the capture intent. After the click, I take ShadowDialog.getLatestDialog as an androidx AlertDialog and click item 0 of its list. That item is "Take a photo", and I note that in a comment because the index alone says nothing. Then I take getNextStartedActivityForResult and assert its action is ACTION_IMAGE_CAPTURE. That confirms I am driving the camera branch and not the gallery.

Decoding and showing the image may happen off the main thread. So I wait with TestServer.await until tv_avatar becomes GONE, and only then assert its visibility. A bare assertion right after receiveResult would be flaky. I use a 640 by 480 bitmap, big enough to be a plausible photo and small enough to keep the test fast. I close the output stream with try-with-resources so the file is complete before the result is delivered.

This is a test-only change, so no production file needs touching. If the test fails, that is the real finding, and I will look at how the screen handles a null result intent. I also update the class Javadoc so it says that a camera photo becomes the group's logo. The new imports cover Manifest, Activity, Bitmap, Uri, MediaStore, View, AlertDialog, RuntimeEnvironment, GraphicsMode, ShadowActivity, ShadowDialog, OutputStream and the static shadowOf.